The link-access parsing code has dead logic. Inside a non-null check it tests the same string for null again and falls back to Direction.OUTGOING, a fallback that can never be reached. It also keeps a throwaway local variable. The wanted outcome is simpler code that behaves exactly the same, so readers are not misled about a default direction.

Inside the `directionString != null` block, the parser assigns `direction` using a ternary that checks `directionString == null` again. That branch can never be taken, so the `Direction.OUTGOING` fallback is misleading. When the attribute is absent, `direction` stays null, and the ternary makes it look like OUTGOING is the default. I want to call `Direction.valueOf(directionString)` directly and keep today's behaviour: null when the attribute is missing, and an exception from `valueOf` for an unknown name, caught by the surrounding try. I am not making OUTGOING the real default here, because that would change what callers of `LinkAccess` receive. That is a separate decision that would need a look at how a null direction is handled downstream.

I also want to pass the new `LinkAccess` straight into `links.add`, since the local `access` is used only once. The element classes that declare `rootNode` as null and assign it from `GUIElementPanel.initializeTree` two lines later get the same cleanup. A test should confirm that a missing direction still yields null and that a valid name parses to the matching constant.